When a free-rectangle placement optimization is cancelled or interrupted, the progress dialog stays open. If the run ends without a best state, building the violation list can crash. Progress reporting is also off by one iteration. Cancellation should end cleanly and no-solution runs should not fail.

In the annealing loop, baseProgress is computed as Math.max(0,i-1)*nlimit. That means iterations 0 and 1 both report 0, and every later report lags one iteration behind. Using i*nlimit makes the reported progress match the iteration that is actually starting. When the monitor is cancelled or the thread is interrupted, the loop returns right away and leaves the result as NO_SOLUTION. The monitor is never closed on that path, so the dialog probably lingers. I close it just before returning. Other exits may already close it elsewhere, and that needs a look so I don't close it twice in a harmful way.

Later, when violations are collected, optimizer.requirements[0].bestState is dereferenced without any check. A cancelled run, or one that never found a state, probably leaves it null, which causes a NullPointerException. I skip that component when bestState is null rather than invent a placeholder cost. A test should cancel mid-run, then check that the monitor is closed and that building the violation list does not throw.